In a room's header vote, a listener's own vote can be lost or miscounted once a push has replaced the vote with a fresh copy. Such a push carries only the counts after another listener votes, not whether this listener has voted. After such a push, tapping an option should still record the vote, raise that option's count by one, and show the results with indicators, without double counting.

Today the option click handler in RoomVoteLayout builds an MZVote holding only the tapped option under the vote's id. In onSuccess it updates the `vote` field in place: it sets voted, adds one to the total memberCount and adds one to the tapped position's count. It reads `vote` for its id before sending and again when the response comes back. If a room push swaps in a new vote object between the tap and the response, the increments land on the pushed copy, whose counts may already include this vote, while the copy the listener tapped never changes. A push only reflects other listeners' counts, so the pushed copy also lacks this listener's voted state. I capture the tapped vote in a final local, `tapped`, before sending. The count and total increments go onto that object, and I mark both `tapped` and the current `vote` as voted. That way, whatever copy is on screen shows results and blocks a repeat vote. Probably the push handling elsewhere also needs a look, so that it keeps a known voted state rather than clearing it.

The test should follow the real path. Listener 13800000004 opens the room from the feed card "来自 音乐现场", and the header shows 民谣 at 3. Then u5 votes o2 through the API, and the header shows 摇滚 at 2. Tapping the first option's iv_select must then show 民谣 at 4 with that row's v_indicator visible. The server's story s2 must end with memberCount 7, so the vote really reached the server.